The splash loaders (the offline one and the online one) still sit on the old abstract loader base. That base has its own method names and a constructor taking a byte flag, so they are separate from the loader base the rest of the ad-loading code uses. We want both splash loaders to run through the common loader. The goal is one consistent lifecycle and less duplicated plumbing for the cache and bridge-object paths.

OfflineLoader today extends AbstractLoader and calls super(adRequest, (byte) 0). It overrides loadAd, which builds a cursor from adRequest.getAdSpaceId() with page 7. It also overrides getLoadType (returns 2), handleAds for saving offline ads, and parseConfig for reading preload_videos out of the cloud config. OnlineSplashLoader does the same with load type 0 and overrides loadOnlineAd to create a NativeSplashAd. To move both onto AdLoader, I map the hooks to AdLoader's names: loadAd becomes resolvePage, createCursor becomes newPage, the adRequest field becomes request, getLoadType becomes getPageIndex, handleAds becomes filterAds, parseConfig becomes onResponse, and loadOnlineAd becomes createBridgeObject. The constructor drops to super(adRequest).

AdLoader currently declares getPageSize and createBridgeObject as abstract. Rather than have each splash loader implement both, I give AdLoader defaults. getPageSize returns getPageIndex(), so splash requests keep their 0 or 2 load type as the request type. createBridgeObject falls back to AdFactory.buildBridgeObject for the splash object. Native loaders override these defaults. I also rename the setters to setFilter, setExcludes and setSpace to match AdLoader2; every caller of the old names still needs checking. A test should pin the following. OfflineLoader reports page index 2 and builds its page with 7. OnlineSplashLoader reports 0. getPageSize mirrors those values. OnlineSplashLoader's createBridgeObject still goes through the super default and casts the result to NativeSplashAd.